The user-detail screens and the screens that open them talk to each other through bare numbers. There are request codes like 1001, 1007 and 1008, and result codes like -2 and 1011. These literals are scattered across activities, fragments and adapters. A caller and a callee only agree because someone typed the same number twice, so a mismatch is easy to introduce and hard to spot. I want every one of these codes to come from the app's shared constants, with names that say what they mean, while the behaviour stays exactly as it is today.

PostUserDetailActivity hands results back with raw numbers. When the user-detail request fails with anything other than error code 1003, it calls setResult(1011, intent), with the server message under "privateUserAlert", and finishes. After a successful block it sets the button to "Blocked", calls setResult(-2) and finishes, and the "update_network_posts" broadcast still goes out afterward. callCommunityPage launches the post or community screen with startActivityForResult(intent, 1001) in both branches.

The receiving side has the same problem. NetworksFragment.onActivityResult checks requestCode == 1007 and resultCode == -2. It already compares against AppConstants.POST_USER_PRIVATE for the private-user message, so the constants class exists and holds at least that one code. NetworksAdapter starts the detail screen with 1007, and SiteHistoryFragment uses 1008. AboutMeActivity sets -1, which is really RESULT_OK, and sets -2 for a block.

Per-class private constants are not enough here. Several of these codes are shared between classes, and keeping them in sync is the whole point. The codes belong in AppConstants next to POST_USER_PRIVATE: RESULT_BLOCKED_POST_ID, REQUEST_CODE_POST_DETAIL, REQUEST_POST_USER_DETAIL and REQUEST_CODE_USER_DETAILS. In AboutMeActivity, the -1 should simply become Activity.RESULT_OK. Comments that quote the numbers need rewording to name the constants instead. The 1003 result that returns to the tabs page is a separate case, and I leave it alone this time.

The main risk is a value drifting, since this should be a pure rename. RESULT_BLOCKED_POST_ID must stay -2. It must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), because AboutMeActivity's caller tells a block apart from the menu button's RESULT_OK. Where the private path in PostUserDetailActivity used 1011, it now uses POST_USER_PRIVATE. I still need to check that POST_USER_PRIVATE actually equals 1011, or at least that every receiver compares against the constant, so that path keeps reaching NetworksFragment. Other onActivityResult handlers that may still compare against literals also need a look. A test should check that blocking from the detail screen still removes the row at blockedPosition, that a non-1003 error still shows the private message, and that returning to site history still triggers the reload.